The talk package's listeners and loaders are cluttered with explicit casts that add nothing, such as casting list elements to their entity types or activities to Context. These make the code noisy and force imports that exist only for the casts. Remove them without changing behaviour.

In ConfirmButtonListener, the chat id is read by casting the first element of activity.selectedFriends to SelectedFriendEntity before reaching friend.custId. The import of SelectedFriendEntity is there only for that cast. If selectedFriends is declared as a typed list of SelectedFriendEntity, the cast is redundant, and so is the import. I should confirm that declaration on the activity. If it turns out to be a raw list, the cast is still needed.

The same cleanup applies across the related classes. FriendListLoader casts friends elements to FriendEntity. The participant loop in TalkDetailLoadCallback casts to GroupTalkParticipant. The name-joining loop casts ids elements to String. Several places cast an activity to Context before calling AppUtils.startActivityWithExtras. Where an import served only the cast, it goes with the cast. Behaviour stays the same: the same bundle keys, the same values, and the same target activity. The check that matters is that everything compiles against the generic declarations. A test can check that the intent still carries chat_id as the first selected friend's custId, with chatType set to "1".